The video list can show stale results. When a refresh finds no matching status folder, for example because the storage isn't mounted or no branch picks a folder, it lists the videos from the previous folder again. It should show nothing in that case, so users don't see another app's or an old folder's videos.

In fetchVideoLocationAndNameWhatsapp, videoList and allVideos are cleared at the start, but statusDir is a field that is never reset. The branches that depend on the "type" value from App.objTinyDB and on the external storage state may or may not assign it. If none does, for instance when storage isn't MEDIA_MOUNTED and only the error toast shows, the later check "statusDir != null && statusDir.isDirectory()" still passes with the folder from an earlier call. The old files are then listed again. The existing comment even describes this.

The simplest fix is to set statusDir to null next to the other clears at the top of the method. That way every call starts clean, and the existing null check covers the no-match case. I'll also rewrite the comment to match. A test should call the method once with a valid type, then again with storage unmounted or an unmatched type, and check that the list ends up empty. Any other code that reads statusDir between calls probably still needs a look.